The advance detail list can crash while it draws a row whose yjvalue amount is missing. Such a row should instead show an empty amount field and otherwise render normally, so that one incomplete record does not break the whole screen.

Right now the row binding in AdvanceDetailAdapter passes advanceDetail.getYjvalue() straight into a DecimalFormat("0.00").format call, and the result goes to AppUtils.formatPrice. The getter can return null. The comment says the amount defaults to yjvalue and is replaced with value only when discountType is "1". So a record without yjvalue gets formatted before anything else can fill in the text. DecimalFormat cannot format a null number, so the bind probably throws and takes the list down. I want to guard that one call: if yjvalue is null, set the text to an empty string, and otherwise format it exactly as today.

I'd rather not default the amount to 0.00, because that would show a price the record doesn't actually have. The later discountType "1" branch still overwrites the text with value. Whether value can also be null needs a separate look. A test should bind one row with null yjvalue, expect empty text and no crash, and bind one row with a normal yjvalue to check the formatting has not changed.